The Math quiz screen wraps its four answer buttons (op1 to op4) in an extra vertical container called Options. That container only sets a fill-parent width and a white background, and it adds a layer of nesting the screen does not need. The answer buttons should sit directly on the screen, in the same order between the question and the result card, and the result card should align its contents. The goal is a flatter, simpler layout, in line with the similar clean-up on the extra-points screen.

At present the Math form declares an Options VerticalArrangement as a child of Math, and op1, op2, op3 and op4 are registered with Options as their parent. Options has two property setters of its own. lambda41 sets its Width to -2 (fill parent), and lambda42 sets its BackgroundColor to 0xFFFFFFFF. Cardview, which holds the Result label and the notifier button, is configured with property ids 99 to 102. The only job of Options is to group and colour the buttons, so I plan to drop it altogether. The other way would be to keep it and just hide or restyle it, but that would leave a container with nothing to do.

I will re-parent the four buttons to Math. Each button keeps its own property ids, so their appearance and handlers should stay the same, and their order in the component list still places them after Question and before Cardview. Because no component uses the two setters that belonged to Options any more, I will reuse their slots for Cardview. I will append 60 and 61 to the Cardview registration and have lambda41 and lambda42 set Cardview's AlignHorizontal to 3 and AlignVertical to 2. That probably centres the result card's contents. The public Options field goes away as well.

Some things still need a look. Any event block or other code that refers to Options will no longer compile or resolve once the field is gone, for example code that toggles its visibility during the quiz. Without the fill-parent wrapper, the buttons' widths now depend only on their own Width settings, so I should check that they still span the screen as intended. The white backing also disappears, so they will sit on the form's background. A test should check that the screen loads, that the four buttons appear directly under Question in order and respond to clicks, and that Cardview's contents come out aligned as expected.